The screen tests repeat the same plumbing in many places. Several classes each start a throwaway loopback HTTP server inline to serve a profile or certificate, and several carry their own private copy of a find-the-view-showing-this-text helper. Tests also reach into unrelated test classes to borrow these helpers. The duplication makes the tests noisy and easy to let drift apart. I want one shared home for this plumbing that every test uses.

In ProfilesTest the large-profile import builds an HttpServer on 127.0.0.1 port 0 by hand. It registers a context for /p/profile.xml that writes the bytes with status 200, then starts the server. The same boilerplate appears in CertificateAddressTest, UriLinksConnectTest and UriLinksImportTest. Likewise, ProfilesTest calls CertificatesTest.find to locate the "Profile contents" text view. SettingsTest, ConnectionsTest and LocalizationTest each keep a near-identical recursive find of their own. Screens already describes itself as what plays the user for the screen tests, so I'm moving both pieces there. Screens.serve(path, body) returns the started server, and stopping it stays with the caller, as the existing try blocks already do. Screens.find(root, text) matches a TextView by its exact text, whether or not it is shown. Then ProfilesTest can drop its InetSocketAddress import, and the other classes lose their local copies.

I'm keeping serve to a fixed byte body rather than taking a handler. Every caller here only needs static content. That covers both the profile padded until it is at least 60000 characters and the PKCS12 files, whose keytool generation I'm also folding into CertificatesTest.pkcs12. Any other callers of the old find copies probably still need a look. The tests themselves should pin down behaviour that stays the same: the "No profiles on this device." wait, and the import via the server's port.